The meal fragment's accessor for its meal type is named as if it returned a boolean about layout, and its view-refresh method is named as if it reset lazy-loading state. This misleads anyone reading the activity's refresh logic. The names should say what the methods actually do.

In HsFoodMealFragment, isBaseLayoutEnabled() returns the MealType read from the "mealType" argument, or null if the fragment was not built through newInstance2. resetLazyState() writes foodEntity's title and value into the views when mViewCreated is true and foodEntity is non-null. It touches no lazy-load flags. refreshMealFragment() in HsFoodV1Activity compares isBaseLayoutEnabled() against each MealType, so a reader would think it compares a boolean with an enum. I'm renaming them to getMealType() and refreshViews() and keeping their bodies as they are.

The fragment's callers change with it. In the activity, refreshMealFragment makes four comparisons. In the fragment, loadData and setData call the refresh method. Nothing else in the project should still use the old names, but I need to search to be sure, since reflection or other activities could refer to them. A null meal type still matches no branch, so setData is not called in that case. No behavior changes, so I only need to confirm the project compiles. Any existing test should find the same setData call for each meal type.